When a caller's success handler throws, the Ximalaya request helpers treat it as a request failure. Today `handler.onResult` runs inside the same try/catch that guards parsing and error-code checks. An exception thrown by downstream code, including the caller's own callback, is caught and sent to `onError`, so one request can report both success and failure. Also, a malformed response shape inside the list helpers can throw out of `onResult` without ever reaching the callback's failure path. Each request should end in exactly one of success or failure.

In the generic `get` helper, the `onSuccess` of the HTTP callback decodes the body, parses it with `JsonParser.parseString`, and throws an `IllegalStateException` when the object carries `error_no`. All of that happens in one try block, and `handler.onResult(root)` is the last statement of that block. So anything thrown while the result is being handled, including work done in the list helpers or in the user's `callback.onSuccess`, lands in the catch and calls `handler.onError`. A caller whose success handler fails therefore also gets a failure call, usually after state has already been partly updated. I'll declare `root` before the try, return right after `handler.onError(e)`, and call `handler.onResult(root)` after the block. The catch then only covers the network-to-JSON stage.

Once that catch is narrowed, shape errors in the two list helpers that call `get` are no longer covered at all. The helper keyed by `key` reads `root.getAsJsonObject().get(key)` and passes it to `items(array, type)`. The paged album helper also runs `gson.fromJson(o, XmlyNewAlbumListItem.class)`. Either step can throw a runtime exception on unexpected JSON. I'll wrap only the extraction in a try that catches `RuntimeException`, sends it to `callback.onFailure`, and returns. `callback.onSuccess` is then called after the try, with the computed list (and page), so the caller's own exceptions go up to the HTTP layer rather than being turned into failures. I'm catching `RuntimeException` rather than `Exception` because nothing in this extraction throws a checked exception. There may be other helpers in the file that call `get` the same way, and they still need a look.

Tests should pin down that a success callback which throws never triggers `onFailure` or `onError`. They should also check that an `error_no` body, and a body whose `key` entry is not a usable array, each cause exactly one `onFailure` and no `onSuccess`.